The video, category and search fragments don't build against the current ads library or the fragment API we target. They need to construct ad requests and the interstitial manager the way those APIs expect, so the screens compile and interstitials still load when ads are enabled.

In MainVideos, loadAdRequest builds the request with AdRequest.AdRequestBuilder, adds the placeholder test device id, and hands the result to interstitialAd.loadAd. The builder the ads API exposes is AdRequest.Builder, so I switch to that and keep the addTestDevice and build chain unchanged. In onCreateView the AdManager is constructed from getContext(). That method probably isn't available on the Fragment base this code targets, while getActivity() is, and an Activity is a Context anyway. Since the manager drives a full-screen interstitial, an Activity is likely the better argument regardless.

MainSearch and MainCategories have the same two lines and need the same edits so all three stay consistent. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should be fine. A useful check: compile, then confirm an interstitial loads with adsEnabled set.